CallbackObserver is built on observer and disposable types with unclear names. The surrounding code is moving to the standard RxJava Observer, ObservableSource and Disposable. This observer should be a real RxJava Observer so it can still be passed to those sources and its callbacks keep working.

Right now CallbackObserver implements t_2<R2> and its onSubscribe hands a b_2 to onSubscribeAction. Other classes are moving to io.reactivex types. ErrorObservable.subscribe, for example, now takes an Observer, and IoMainTransformer now works on Observable. Once that happens, an observer built on t_2 probably no longer fits those signatures. So I'll make the class implement io.reactivex.Observer<R2> and type both the subscribe callback and onSubscribe with io.reactivex.disposables.Disposable.

The tricky part is onNext. RxJava marks the item as non-null, so Kotlin probably sees the parameter as definitely non-nullable. I'll override it as R2 & Any. Adding an `R2 : Any` bound to the class would also work, but it would change the generic signature for every caller, so I'm leaving the class declaration alone. Actions that are null should still be skipped. A test should subscribe the observer to a real Observable and check that each non-null action fires once with the right value. It should also check that ErrorObservable's error reaches onErrorAction.